The naming context mishandles several common operations. Rebinding a Reference that carries a binary address does not store that address's bytes, so lookup returns the wrong content. Renaming a bound Reference turns it into a different kind of binding. Closing a context whose connection has gone idle leaves the pooled manager open. Passing a null name to rebind fails with the wrong error. All of these should behave correctly.

In rebind, when a RefAddr is not a StringRefAddr, the code stores ObjHelper.serializeObject(obj), which is the whole bound object, instead of the address content. It should store addr cast to byte[]. In rename, a "ReferenceObject" element is rebuilt through getBindedRefObject. That probably resolves the reference through its factory, so the new name gets the built object rather than the Reference. I'll rebuild the Reference directly with ObjHelper.convertElementToRef(elt, m_verboseTracing), so bind stores it again as a reference. The name check in rebind calls name.length() before testing for null, so a null name raises a NullPointerException instead of a NamingException. I'll test for null first.

close() only calls m_connMng.close() when getConnector() is non-null. After an idle timeout drops the connector, the manager's reference count never goes down. Since the manager's own close no longer depends on a connector being present, the context should always close it and null the field. The tests should cover three cases. Rebinding with a BinaryRefAddr must return the same bytes on lookup. A renamed reference must still resolve through its factory. Rebinding the renamed name with a non-Reference must still throw a NamingException.